The splash test checks that the splash stops under maintenance, but nothing checks what the back key does on the maintenance page. Pressing back there should ask the main activity to finish exactly once. A regression that sends nothing, or two requests, would go unnoticed.

Today SplashTest switches the backend into maintenance, finds the dialog fragment that is shown, prints its screen and texts, and asserts that the splash started no further activity. It ends there, so the back-key handling on that page is not exercised. A real back press arrives as two key events, a down and an up. If the page's key listener reacts to both, it probably fires the finish request twice. That is the kind of fault I want the test to catch, along with the case where it fires none.

I will send the press through the dialog of shown[0] with dispatchKeyEvent, as a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, instead of calling a handler directly, so the real key path is covered. Then I read the splash's next started activity and assert that it exists and that its action is "action_finish". A second read must return null, which pins down "exactly once". This needs the KeyEvent import. The backend.maintenance(false) cleanup in the finally block stays as it is.